The offline music screen's first tab (artists) shows its rows only because the activity prods pages with a second visibility hint once their view exists. When a page's view is recreated, its rows should show again. Loading should survive view recreation without that workaround.

Today OfflineMusicActivity overrides finishUpdate on its pager adapter. It walks the fragments and calls setUserVisibleHint(true) again on any visible page that has a view, because the first page is told it is visible before its view exists. That ties loading to the visibility hint, which fires at the wrong time. A page whose view is destroyed and made again gets no fresh load. So I am dropping that override and the ViewGroup import. The pages themselves probably need to load from their own view lifecycle instead, and those fragment changes still need a look.

The test should pin this down. After the artist tab lists "Aoi" and "Kenji", I recreate the first fragment's view with remade. Then I wait until both names appear in rv_cat again. This checks the recreate path that the old hint-based loading left to chance.